The guide dialogs ignore the body text the server sends. The invite-code dialog shows only the code, the video-call dialog always shows its default line, and the free-coupon dialog shows its built-in sentence. Each dialog should show the server-provided body text when it is present.

UpdateGuildDialog builds its content as the optional body from getContent(), then a newline, then getInvite_code(). DialogDetailBaseBean maps the body to a field named content. The payload probably carries that text under the key "text", so content stays null. The invite dialog then shows only the code. GuideVideoCallDialog and NewUserFreeCouponsDialog also read getContent(), so they fall back to their hardcoded strings. The fix is to rename the bean field to text and the getter to getText(), so it matches the key. The accessor rename means every caller must change together: UpdateGuildDialog, GuideVideoCallDialog and NewUserFreeCouponsDialog. I still need to look for any other callers.

In UpdateGuildDialog I keep the existing null check. A null body gives only the invite code. A non-null body, even an empty one, is followed by a newline before the code. A test should parse a payload with "text" and check that the content reads body, newline, code. It should also check that a payload without it shows just the code.